In a wishlist, pressing the minus button on a product deletes it from the list outright, even when its quantity is above zero. The minus button should take one step (the product's minimum quantity) off, and remove the product only when its quantity is zero.

Right now the request built in WishlistAdapter2 always calls requestBuilders.delete() on the product URL with no JSON body. So every minus press removes the whole product, whatever its quantity. What I want is to send a DELETE only when the product's quantity is zero. Otherwise I post a body whose "quantity" is the negative of product.getMinQty(), so the server takes one step off. getQty() is a string, so I have to treat both "0" and "0.0" as zero. That check is narrow, and other forms of zero would still fall through to the POST. JSONObject.put throws JSONException, so I need to catch it and import it. The URL, headers and callback stay as they are.

A test should add the same product twice, press img_prd_price_minus once, and check that the product is still in the list with quantity "0.5". The callback's banner still says the product was removed, and the test currently expects that text.